When an alarm is dismissed or snoozed, the phone keeps the CPU awake because the alarm's wake lock is never let go. The player that was playing is also left holding its resources. The alarm should let the device sleep once it stops, and it should free its player.

The stop path in DTAlertActivity stops the alert and the vibrator, restores the music volume and removes mTimeThread from mHandler. It never gives back the CPU wake lock that AlarmAlertWakeLock acquired when the alarm fired, so after snooze or dismiss the lock stays held. A static release method is needed there. It should check sCpuWakeLock for null, because the activity may stop without the lock ever being created. I will call that method at the end of the stop sequence. In the player cleanup, the branch taken while mPlayer is playing or looping only calls reset(). The other branch already calls stop() and release(), so the playing branch should release after the reset as well.

A test should snooze the alarm, then read sCpuWakeLock and assert that it is no longer held. It should also advance the looper and check that the service's own wake lock is released. Other callers of the stop path probably need a look, so that nothing calls release on a lock that is not held.